The shop cart tests cover adding products and emptying the cart, but nothing checks the "Buy now" button on the product detail screen. We want a test showing that tapping it opens the cart and stores a quantity of exactly one on the server for that user. Otherwise a regression in the quick-purchase path goes unnoticed.

The existing tests in ShopCartTest drive the cart against the test backend. They use helpers such as quantityOnServer and waitFor, and a PRODUCT JSON fixture. ProductDetailActivity takes a Shopify.Product through the "product_data" extra and shows the name in text_sanket and the price and buyer count in people_buy. No test covers the buy_now_product button, which should add one unit and open CartActivity. I'll write a Robolectric test that sets a distinct user name in SessionManager, so the server-side quantity doesn't collide with the other tests. It builds the detail activity from the fixture and first checks that the rendered name and the price/buyer line match the fixture.

Then I click buy now. The add probably goes over the network, so I wait with waitFor until an activity has started instead of asserting right away. Then I check that the started component is CartActivity. Last, I check that the server quantity for that user is "1". That pins down one unit, not zero or a duplicate.